The cloud playback test is unreliable. When the playback page opens, it first looks up recordings for the day it opens on and may start playing that day's last recording. The test picks yesterday in the calendar without waiting for that first lookup, so the two searches can overlap. Also, the final check requires the timeline's centre to sit inside a recording, but after a seek the pointer can land just before the clip's start. The test should wait for the page to settle and then check reliably that a cloud recording is playing.

Right now the test opens `CloudPlayBackActivity` and immediately calls `PlayWorld.pickDay` for yesterday. It waits until the timeline shows the clip an hour after the order's start, then waits for `isCloudFileplaying()` while `PlayWorld.shows` is true at `getCenterTime()`. The page's timeline fragment runs its own first search, tracked by `firstCloudSearchWhenCameraList`. Until that flag clears, the page can still act on the opening day and start its last recording, overlapping our pick. The clean fix is to wait for that flag to turn false before picking, which makes the order of events explicit. I'll read it with `ReflectionHelpers`, first the `timeLineFragment` field and then the flag. That's better than adding a sleep or retrying the pick.

The second issue is the final assertion. Seeking to a recording puts the pointer at the clip's start, but the timeline rounds its centre time, probably to under a second. So the centre can fall just before the clip and `shows` returns false. Checking the centre plus 1000 ms tolerates that rounding. It still rejects a pointer sitting somewhere with no recording. The assertions that nothing shows three hours earlier or fifteen minutes later stay the same.

There is a related change in the fake SDK. Both searches fetch a cloud key, and the fake kept only the last key per camera. A download started with the first key would then fail once the second search asked for a new one. Keys should be stored under their access key id, and each one should stay valid for its hour even after a newer one is issued. The test should pin down that, after the page's first search and a day pick, a cloud clip from the picked day actually plays.